The response adapters signal a missing required field through different helpers, such as `t21.z` in some files and the `MissingFieldErrors.missingField` wrappers in others. Every generated adapter should report a missing required field the same way, by calling Apollo's own missing-field failure directly. That keeps the adapters consistent and easier to follow.

In the SuggestedSkills2 fragment adapter, the required `text` field of Keyword and `keyword` of each SuggestedSkills2 entry are checked with `t21.z(reader, name)` before the constructor runs. What `t21.z` does is unclear from its name. Other adapters instead call `MissingFieldErrors.missingField`, which only forwards to Apollo's missingField. Having two indirections for the same failure makes the adapters harder to audit. I want one direct call: `com.apollographql.apollo.api.missingField`. Because it returns Nothing, it still narrows `text` and `keyword` to non-null for the constructor, so the null check after the read loop keeps working.

This file needs the new import in place of `unnamed.t21`. `p6` stays, since it is still used elsewhere. The same swap has to happen across the other adapters: UpdateRole, DeleteRole, the document link query, and the rest. After that I can drop `missingField`, `missingFieldError` and the `Assertions` alias from `MissingFieldErrors`, but only once no callers remain, which still needs a search. A test should feed a Keyword object with no "text" key and check that reading fails with Apollo's missing-field error for "text". It should do the same for an entry lacking "keyword".